The appraisal test for a single student only covers recording a demerit and seeing it in today's summary. It never checks that a record can be sent to the parents by text message, or that it can be deleted afterward. Both are everyday actions for teachers, so the test should go through them as well, to catch regressions in either step.

Today AppraisalTest records "课堂违纪-5分(王磊)" through DeYu_Item and DeYu_Result, returns to the record list, and then opens KaoPingHui to check that the summary line for 高一 shows one violation at -5 and that no 高二 line appears. I want to extend that same scenario rather than write separate tests, because the record made earlier is exactly what the new steps need. After the record appears in the list, I tap "发短信" and confirm with "是". Then I query the server store's fsi_messages for a message whose msg starts with the record text, and expect exactly one. Matching on the prefix seems right, since the message probably has more text after it.

Next the summary check runs as before. Then I go back twice, which should land me on the record list again (that needs a check when I run it). There I tap "删除", confirm, and assert three things. The toast should read "该记录刪除成功！", keeping its traditional 刪 exactly as the app shows it. The screen should no longer contain "课堂违纪". And eva_detail should hold no rows for stu_no 2026010103. The class doc comment also gets updated to mention the new steps.